In the RecyclerView adapters, onBindViewHolder names the bound list item with a misleading copy-pasted variable. It is UploadInfo in most adapters, even for tutor, student and admin records, and Pnilai in the package list. This makes the binding code harder to read and review, because the name does not say what kind of item is being shown. The item variable in each adapter should be named after the model type it actually holds. Behaviour must stay exactly the same.

In Rvkelasonlinetutorumum.onBindViewHolder, the item taken from list.get(position) is a Kelasonlinetutordetil, but it is held in a final local called UploadInfo. The name looks like it was left over from an upload example and copied into adapter after adapter. It is then read for hp, nama, mapela, maksmapela, harga and foto. It feeds the text fields, the German-locale price formatting and the Glide load of the photo. Nothing about the behaviour is wrong; the name is simply misleading.

I will rename it to kelasonlinetutordetil, the lower-camel form of its type. I am not inlining list.get(position) at each use, because the click listener and Glide call need a stable reference. The local is already final, so it stays final in case the anonymous listener captures it. Every use has to move together. That means the setText calls, the Double.parseDouble of getHarga, and the load(...getFoto()) further down after the tpilih listener. The listener body between them probably uses the variable too, and I need to check it so no stale UploadInfo reference is left.

The same rename applies in the sibling adapters, each named after its own type. Rvkelasonlinetutoradmin uses kelasonlinetutordetil, the two student adapters use kelasonlinesiswadetil, Rvadmindepan uses admindetil, and Rvpaketumum uses paketkelasdetil in place of Pnilai. Since this is purely a rename, the test is that the project compiles. Each list should also render exactly as before: the same labels, the "Rp … /bulan" formatting, the photos, and the click behaviour.